In the app tests, the stub club server started partway through the "teams load again when the server answers" test is only stopped by a manual destroy call at the end of that test. If any wait or click fails first, the Python process keeps running after the test JVM exits and keeps holding its port. The shared server in the companion object already gets cleaned up at shutdown. Every stub server should be cleaned up that way, however its test ends, with no caller-side bookkeeping.

Today `ClubServer.start()` launches `python3 stubs/club_server.py` on the port and spins until a socket connect succeeds. It checks that the process is still alive on each retry. It returns the `Process`, and cleanup is left to each caller. The companion object in `AppTest` registers a shutdown hook around `it.start()::destroy`. The retry test keeps the returned process and calls `process.destroy()` as its last statement. That statement only runs if every `waitFor` and `click` before it passes. A failing assertion skips it and leaves the stub process behind, probably holding the port.

I'd rather not wrap the test body in try/finally, because then every future caller has to remember to do the same. I'll have `start()` register `Runtime.getRuntime().addShutdownHook(Thread(it::destroy))` itself, before the readiness loop. That way a process that never opens its port, or that trips the `check(it.isAlive)`, is still covered. Both call sites then drop their own cleanup. The companion becomes just `ClubServer().also { it.start() }`. The retry test calls `later.start()` and no longer destroys anything. `start()` can keep returning the process through an inferred type, since no caller needs it anymore.

One trade-off: the late server now lives until JVM exit instead of until the end of its test. Other tests run against the companion's server, which the `@Before` probably points at, so a leftover process on another port shouldn't interfere. That still deserves a quick check. To verify, I'd force the retry test to fail partway through and confirm that no `club_server.py` process survives once the run finishes.